A few local variables in the phone-signal notifier service have names that hide what they hold. The SIM operator code read from the telephony manager is called `gcmnc`. It looks like a global because of its leading "g", and it hints at a combined MCC/MNC without saying so. The mobile data usage figure is called `MDataByte`, but it holds megabytes, not bytes, and its capital letter breaks the usual local-variable style. I want these renamed to clear, correctly styled names so the MCC/MNC parsing and the data-limit checks read accurately. Behaviour must stay exactly the same.

In the GSM branch, the service reads `getSimOperator()` into a local named `gcmnc`. It requires the string to be longer than 4 characters and not equal to "0" or "000000". If it is not 6 characters long, it inserts zeros after the third character until it is. It then parses the first three characters into `gCurrentMCC` and the rest into `gCurrentMNC`. The `g` prefix is the convention this class uses for fields such as `gCurrentMCC` and `gTelephonyManager`, so a local named `gcmnc` looks like service state when it is only a scratch copy. Calling it `simOperator` ties it directly to the call that fills it and stops it reading as a field.

`checkDataUsage` and `ShowDataLimitNotification` both compute `(getMobileRxBytes() + getMobileTxBytes()) / 1024 / 1024` and cast it to int. The value is in megabytes, and the notification text itself appends " Mbytes", yet the local is called `MDataByte`. That is misleading about the unit and uses an uppercase first letter that looks like a type or constant. `mobileDataMegabytes` states both the source and the unit, and it matches how it is compared against `gTargetDataUsage`, which the notification also labels in Mbytes.

I am choosing pure renames over refactoring. Pulling the duplicated megabyte computation into a helper is tempting, and so is tidying the redundant `.toString()` on the substrings. Both would widen the change beyond naming and make it harder to confirm that behaviour is unchanged. The renames stay local to each method and touch no fields or signatures. The same kind of cleanup is happening in the critical-only view activities and the statistics screen, where names like `tempstring`, `ResultNoItems` and `gCircleRate` are also being renamed. I will keep this file consistent with that effort rather than mixing in structural edits.

The edge cases all sit in the SIM-operator logic, and they must survive exactly. The length check is `> 4`, so a 5-character code gets one zero inserted at index 3. The loop counts down from `6 - length` and ends at zero. The "000000" comparison happens both before and after padding. I will carry every occurrence of the old name over so that no use is left behind. A stale reference would fail to compile. There is also a real risk of shadowing if some field were already named `simOperator` or `mobileDataMegabytes`. I still need to check the class for that before settling on the names.

Since nothing observable should change, a test would pin down the existing behaviour. A 6-character operator like "310260" should give MCC 310 and MNC 260. A 5-character one like "31026" should be padded to "310026", giving MCC 310 and MNC 26. Codes that are empty, 4 characters or shorter, or "000000" should leave MCC and MNC untouched. For data usage, the notification text should still report the same megabyte figure. The limit should still fire once usage reaches `gTargetDataUsage - 1` while the target is non-zero.